The form tests each drive Swing by hand. They launch the form, run code on the event thread, and click buttons that open modal dialogs, and every test repeats this raw boilerplate. The accept-revision test reaches for Forms to run code on the event thread. The tests should instead share one set of window helpers, so that each test reads as the user steps it takes.

In the accept-revision form test, the combo selection of "已量产" runs through Forms.edt. The sibling tests are moving away from raw SwingUtilities.invokeAndWait calls, inline OpenCommand reopens and per-test window disposal. They are going to Windows.edt, Windows.clickModal and Windows.closeAll, with Forms kept for form-level steps such as open, dialogOf, reopen and save. Running code on the event thread is a window concern rather than a form concern. So I am pointing this call at Windows.edt and importing cn.com.fentevio.ysr.Windows. Forms.save stays, and I will probably also drop edt from Forms once nothing else uses it, which still needs a check.

Behaviour should not change. The test still expects ysr8_ProductionDate to become disabled after the selection, and it still expects the saved ysr8_ProjectCode to be "YS2401". Windows.edt has to run the block synchronously, the way invokeAndWait did, so that the assertion right after it sees the updated state.